Listing the classes a class loader has loaded fails on newer Java runtimes: it ends in a RuntimeException instead of returning the names. It should work there, and it should not break when classes are loaded while the listing is being taken.

Today `getLoadedClasses` reads the private `classes` field of `ClassLoader` by reflection and casts the value straight to `Vector`. On newer runtimes that field is probably a plain list rather than a `Vector`, so the cast fails and, per the existing comment, becomes a RuntimeException. Even where the cast succeeds, the code then iterates the live collection while the loader may still be adding to it. For a non-synchronized list, that invites a ConcurrentModificationException.

I'll cast only to `Collection<?>`, which fits a `Vector` and any other list. Inside `synchronized (loaded)` I copy it into an `ArrayList`, because the loader adds entries while holding that same object. The sorting and name extraction then run on the private copy, outside the lock. I'll also note in the comment that `java.lang` must be opened to this code for `setAccessible` to succeed. A test should load a known class through the analyzed loader and find its name in the result. It should also check that the call holds up while another thread keeps loading classes.